The selection bottom bar still reads the selection state's old "custom album" flag, which now lives under a more general name. The bar must keep disabling Move and offering Remove instead of Delete for custom albums, and keep regular albums unchanged.

The bar consults selectionState.isCustomAlbum in two places. It negates the flag into canMove, which is passed to the Move action; Copy passes false in that same parameter, so Copy is always enabled. It also checks the flag to choose Delete for regular albums and Remove for custom ones. Both variants share showDeleteDialog and runDeletion but use different dialogs. The selection state now exposes the flag as isCustom, probably because it is no longer tied to albums alone. Until the reads follow that name, this code no longer builds against the state.

I will point both reads at isCustom rather than keep an isCustomAlbum alias on the state, because two names for one flag could drift apart. Both sites must change together, or Move and Delete/Remove could disagree about the same selection. Other readers of the old name elsewhere in the project still need a look. A test should pin down two cases. For a custom selection, Move is disabled and Remove is shown. For a regular one, Move is enabled and Delete is shown. Copy stays enabled in both.